Several places across the app register list item binders, or dispatch in setVariable, using the hard-coded data-binding variable id 2 instead of the generated constant. This works only while "item" happens to be assigned that number, so adding or renaming any binding variable can silently break row binding. Every such site should use the named generated id so that item layouts always receive their model.

Right now setTextData and setPinyinData build a MultiTypeAdapter and register Text with ItemViewBinder(2, layoutId). That 2 is a guess at what data binding assigned to the "item" variable. The generated BR ids are probably allocated from the variable names declared across the layouts, so adding a new variable anywhere can renumber them. If that happens, the binder would call setVariable with an id the item binding does not accept, and rows would render empty without any crash. I'm switching to BR.item from the app-level cn.com.obdarix.shuxiaotong.BR. That package is the one the other call sites import, and one of them is moving off the main-module BR. Using one shared BR keeps the id consistent across modules.

The same literal turns up in the view models, in the membership and lesson adapters, in the team dialog, and in the setVariable checks of the binding implementations, and a literal 6 turns up in a notifyPropertyChanged call. All of these have to change together, otherwise the two sides will disagree. I should grep for any remaining `(2,` or `2 ==` uses. A test should bind a Text item through the adapter and check that the layout's item variable gets populated.